The injected presenter field on several fragments carries a numbered name (presenter5 on MeasureBloodFragment, presenter8 on SportTrendFragment, and others) that says nothing about what it is. I want every one of these fragments to expose the field simply as presenter, so the code reads consistently.

Today MeasureBloodModule, a MembersInjector for MeasureBloodFragment, throws a NullPointerException if the instance is null. Otherwise it assigns presenterProvider.get() directly to instance.presenter5. The doc comment names presenter5 and notes that the field cannot be private because it is assigned directly. The numeric suffix carries no meaning, and each fragment has a different one (presenter4, presenter6, presenter8), so nobody can tell which name a given fragment uses without looking.

I am renaming the field to presenter. The injector's assignment and its comment then refer to the same name across MeasureBloodModule, SportTrendModule, ModuleManageModule and HeartRateRecordModule. The field declaration in MeasureBloodFragment has to change too. So does every reference to presenter5 inside it, and probably in its layouts or other callers, and those still need a look. The field has to stay non-private. The null check is unchanged. A test should inject a fragment and assert that presenter holds the provider's instance, and that injecting into null still throws.